CustomerPersonStore is written against reactive types and methods with unclear short names (p, c_2, b_2, w(), g(), a(), b()), so what the store emits and on which thread is hard to follow. Rewrite it against the readable RxJava 2 API so that other people can read and change it. Neighbouring UI classes are getting the same treatment. The store must keep its current behaviour: a deleted person is emitted only after the server delete completes, edits are emitted on the assignments stream, and failures go to the error side of each stream.

Today the store holds two subjects, deleteSubject and assignSubject, typed c_2<Person> and built with c_2.w(). observeDeletions and observeAssignments return them through g(), typed as p<Person>. The delete path calls repository.deletePerson(person.id), sets the thread with b(b_2.b()), and subscribes with a(...). On completion it pushes the person into deleteSubject with b, and on error it forwards to deleteSubject::a. The edit path does the same with editPerson and assignSubject. None of these names say what they do, so anyone who reads the file has to guess. That is the whole problem. The logic itself is fine.

My plan is a one-for-one translation with no change in behaviour. The stream type becomes Observable, the subjects become PublishSubject created through create(), and g() becomes hide(), so callers get a plain Observable and cannot push into the subject. The thread hop becomes subscribeOn(Schedulers.io()), and the callbacks become subscribe with onNext and onError. I am not moving to a replaying subject or changing the error handling, because this work should not change what subscribers see. One thing to keep in mind: a single onError still ends the stream for every observer, exactly as it does now.

The PersonStore interface probably declares these observe methods, so its signatures have to move to Observable<Person> too. The same goes for every consumer and any other implementation, and those still need a look. A test should mock CustomerRepository, run the scheduler synchronously, and check three things. A person appears on observeDeletions only after deletePerson completes. A delete failure reaches the subscriber's error callback. An editPerson result is emitted on observeAssignments.